Many UI tests sign Ann in by repeating the same welcome-screen steps inline: open the sign-in layout, type the user name and password, press the sign-in button, and wait. This copy-paste makes the tests noisy and fragile. If the sign-in flow ever changes, every copy has to be found and edited. I want one shared way for a test to sign in with a given email and password.

Right now each test builds a Host and then sign-in is spelled out by hand. It clicks "signin_layout", types into "signin_user_name_edit" and "signin_password_edit", clicks "signin_button", and idles for 2. ContactSearchTest does this in two tests, and MeetingSteps.signedIn, ContentTest and RecordingsTest each have their own copy. The only thing that varies is the credentials: some use "secret1", others "secret12". So the helper has to take both the email and the password rather than hard-coding one pair.

I am adding a signIn(email, password) method on Host itself rather than reusing MeetingSteps.signedIn. That helper also starts the Host with a single data file. ContactSearchTest starts Host with extra arguments (null and ADDRESS_BOOK), so a start-and-sign-in helper would not fit those cases. Keeping it as a step on an existing Host lets every call site keep its own start call. The new method has to do exactly the same steps, including the idle(2), so that the later clicks such as "schedule_meeting" or "hamburger_button" still find the screen ready. The existing tests passing unchanged is the check that matters here.